When a VLCP logs in, the app downloads every milk receipt the ERP holds for the centre, however old. Only the last 20 days are needed on the device, the same window the offline pruning already keeps. The login should fetch only those recent receipts, so the device holds less data and matches what sync keeps, and the login test should check that.

The login test, vlcpLoginStoresTheProfileFarmersReceiptsAndRateChart, waits until the receipts file holds 2 records and then checks that the first one's rEC is "R1". Both seeded receipts are probably dated in 2024, so once the login's receipt request is limited to the last 20 days, neither would come back and the wait would never end. I will re-date MR-1 to five days ago with ErpServer.insert, setting transactiondate to LocalDate.now().minusDays(5) plus a 06:30 time. That is probably the R1 receipt, and insert probably merges by id. R2 keeps its 2024 date, so the test should wait for exactly 1 receipt, and the existing assertion that it is R1 shows which one got through.

I am computing the date from today instead of hard-coding one, because a fixed date would drift out of the window as time passes. Five days is well inside the limit. The same approach is needed in the other tests that rely on login receipts: the receipt reports test, and the offline sync test, whose pruning case can now keep a login receipt at 19 days and drop one at 21. The edge exactly at day 20 is not tested here.